On the designer certification screen, long-pressing a photo in one of the three works grids opens a delete confirmation. Confirming can remove a photo from the wrong grid, or none at all, if the user has done something in the meantime. This happens for example after starting a photo pick for a different grid. The confirmed delete should always act on the photo that was long-pressed, so users don't lose the wrong work samples.

Today the long-press handler records which grid was pressed by writing 1, 2 or 3 into `currentType`, along with `deletePosition`. It only does this when the status is neither 1 nor 2 and the position is within that grid's photo list. `onReminderCommit` then switches on `currentType` to pick the list to remove from. The trouble is that `currentType` is a shared field. Its name suggests it also tracks the grid currently targeted for photo picking, so other paths probably write to it too; I should still confirm where. If anything changes it between the long-press and the dialog confirmation, the delete goes to the wrong list. The existing bound check then either skips it or removes an unrelated photo.

I'll give the delete flow its own field, `deleteType`, and set it alongside `deletePosition` at long-press time. `onReminderCommit` will switch on it, and the comment will be updated to name it. I could instead keep reusing `currentType` and reset it carefully, but that just couples the two flows. A dedicated field is simpler. Other readers of `currentType` stay as they are. A test should long-press in works2, then set `currentType` to another grid through the pick flow, and confirm that the removal comes from photoList2.